ImageSplitter.splitBitmap ignores the grid size it is given and always cuts pieces one third of the width and height. Any grid other than 3 by 3 gets pieces of the wrong size. It should honour xPiece and yPiece so callers can ask for any grid, and a test should cover a non-square grid.

Right now splitBitmap loops yPiece rows by xPiece columns and sizes the list as xPiece * yPiece. But it computes pieceWidth as width / 3 and pieceHeight as height / 3. A 3 by 3 call happens to work, which is why the existing PicEditTest checks on corner pixels pass. Any other grid gets wrong dimensions: asking for 4 columns of a 600-wide image would probably still give 200-wide pieces that run past the right edge. The fix is to divide width by xPiece and height by yPiece. The Javadoc also has to stop claiming "a third" and say 1/xPiece and 1/yPiece instead.

Integer division still drops any remainder pixels, and I'm leaving that behaviour alone. In the test I'll split the same original into 4 columns and 2 rows. I'll check that the grid has 8 pieces, that the last piece is 150x200, and that a pixel near its far corner has the BR colour. That last check confirms the last piece comes from the bottom-right corner.